In the ad toolbar holder on the home screen, the tab row under the ad slider runs edge to edge. It should have the same side margins as the rest of the layout. The dimension for those margins is already read, but it never reaches the row. Visually the row should line up with the content around it.

In setupViews, one LinearLayout.LayoutParams (match-parent width, wrap-content height) is made and used for both the slider and the tab row linearLayout. Later the method builds layoutParams3, also match-parent by wrap-content. It gives that object leftMargin and rightMargin from dimension 2131100117. But the call is contentContainer.addView(linearLayout) with no params argument, so the row keeps the shared params with no margins. layoutParams3 is computed and then never used. That is why the row sits flush with the edges.

The simplest fix is to pass layoutParams3 to the addView call. Setting margins on the shared instance would be wrong, because the slider also holds that object and would get the margins too. Passing layoutParams3 swaps the row's params when it is attached and leaves the slider alone. The comment about the shared instance is now inaccurate and needs rewording. A test should check two things: after setupViews, the tab row's params carry the dimension's left and right margins, and the slider's params have no margins.